The order-confirm contract has method and parameter names that say something other than what the calls do. The "calculate amount" call actually fetches the freight for an area path. The "use coupon" call actually emails the order. The "submit success" callback actually receives the local IP. The "coupon error" callback actually reports a failed order submit. This makes the screens hard to read and easy to wire wrongly. Each name across the view, model and presenter should describe its real purpose, with no change in behaviour.

Today the presenter's fetchOrderPrice passes its arguments to model.calculateAmount, and the model sends them straight to apiService.getFreightAmount. OrderConfirmActivity calls it with the user id, getAreaPathId() and a money total, and the result lands in showPayAmount, which is where freightLoaded gets set. fetchOrderId follows the same pattern: it goes through model.useCoupon to apiService.sendOrderEmail, and ConfirmOrderActivity calls it with an order id and the email typed into InputEmailDialog. showSubmitSuccess receives the IP from fetchLocalIp. showCouponError is invoked from the submit failure path with a response code, not a page number, so its doc comment about pageNo is wrong as well.

The argument order is already correct end to end. The model's useCoupon declares (customerId, couponId, orderId), but it is called with the order id and then the email, and it forwards them positionally. So this is purely a naming fix. I rename the view callbacks, the model methods and the presenter methods to the freight, email, IP and submit-error meanings. I also rename the parameters to customerId, pathId, amount, orderId and email, and correct the doc comments. I keep the types as they are: the boxed Double for the freight result and the primitive double amount. Changing those would be a behavioural change, not a rename.

Every implementer and caller has to follow the rename. That means both OrderConfirmActivity and ConfirmOrderActivity, the presenter, the model, and comments that mention the old names. Any other implementers of the view still need a look. A test should pin down that the freight call reaches getFreightAmount with customer, path and amount in that order, and that the email call reaches sendOrderEmail with customer, order and email in that order.